On a tablet, the help tab shows seven tutorial thumbnails, and each should play its own tutorial video in the built-in viewer. Today the tests only confirm that the first thumbnail opens the Looping page. Nobody checks that the other six open a page, or that each page embeds the right video. A wrong mapping, or a page pointing at the wrong clip, would go unnoticed until a user tapped it. I want every thumbnail's page checked against the video it is meant to show.

The tablet help test in SettingsToolsTest opens the help tab and taps the first tutorial. After a short idle it checks that the WebView last loaded the Looping.html asset and that the tutorial text is hidden. It then drops the network and taps tutorial3 to get the error page, and taps again to stop it. Thumbnails two through seven are never exercised while online, and no page's content is looked at. That content is the part that matters to a user: the page is only a wrapper around an embedded video.

I'll walk the seven thumbnail ids in order, each paired with its expected video id. The first is already open, so I skip its click; tapping it again would stop playback rather than reload it. For each one I idle, read the last loaded URL from the WebView shadow and strip the android_asset prefix. Then I open that file through the activity's assets and assert that its text contains the embed address for that video id. Checking the file's content rather than the URL alone catches a page that has the right name but the wrong clip. Using the page URL as the assertion message names the failing page.

The loop has to run before the network is switched off. Offline, the viewer shows the error page instead, and the existing offline and stop checks after it stay as they are. Reading all the bytes needs Java 9 or later on the test JVM, which is probably already the case. I'll also add InputStream to the imports and reword the test's comment to say it plays each tutorial's video page.